In the question explanation comments screen, a freshly posted comment shows a wrong time: afternoon posts look like morning, the time can be stale, and date and time run together unlike the stored comment. If the server cannot be reached, the comment still appears as posted and the typed text is lost. The shown time should match what the server keeps, and a failed post should say so and keep the text.

When the send button is tapped, the fragment sets up `df` and `dfdakika` and then clears `yorumsatiri`. `dfdakika` uses "hh/mm", which is a 12‑hour clock with no AM/PM, so 15:30 shows as 03:30. In this fragment `simdikiZaman` is not set in the click handler, so the time may come from an earlier point. In `onPostExecute` the new `Kisi_yorum` row is built by joining the date and time with no separator. The row is added whatever `s` is, so an empty reply still looks like a successful post. By then the text box is already empty and the message is gone. I will switch to "HH/mm" and create a new `Date` on each tap. If `s` is empty, I show "Mesaj göndərilmədi.", put `yorum` back into `yorumsatiri`, and return before the list is touched.

The local row needs a separator between date and time, and it must match exactly what this fragment sends as the date to the server. I still need to check the string that builds the request. Fragment4 and app_mesajlar use " - ", but I use whatever this screen's server already stores, probably three spaces. Fragment4 and app_mesajlar have the same "hh/mm" and empty-reply problems, so they get the same fixes.

Tests should check two things. The date on the new row must equal the `tarix` the server returns for the newest message. With the server stopped, the toast must appear, the text must stay in the box, and the list count must not change.